In the StartApp adapter, the GDPR callback's parameter is called `isGDPR`, but its value is used as the user's consent, not as whether GDPR applies. This misleads anyone reading or overriding it. Rename it so the name matches its meaning. Also tidy a stray `this.` qualifier in the banner layout code. Behavior must stay the same.

In `onGDPRStateChanged`, the Boolean argument is only used as a fallback for the consent value. When there is no `StA_gdpr` metadata, its value becomes `consent`, and a null value returns early. That leaves the previously sent consent unchanged. Metadata, when present, decides consent through the comparison `== "1"`. So the argument means "consent given", and the name `isGDPR` suggests "GDPR applies", which invites misuse. I'll rename it to `consentGiven` at its declaration and its single use. Kotlin lets callers pass arguments by name, and Kotlin warns when an override's parameter name differs from the base declaration. So I'll check that the `MediationAdapter` parameter's name matches and that no caller passes it by the old name.

In the banner code, `this.loadedSize` sits next to a bare `loadedSize` in the same call. I'll drop the qualifier for consistency, assuming nothing local shadows it. There is no logic change, so any existing tests of the consent paths should keep passing without edits.